Event posting across the app goes through calls like `l30.d.b().i(...)` and `l30.d.b().f(...)`, and subscribers are marked with `@l30.j_2`. Nobody reading them can tell which call is a sticky post and which is a plain one, or what the annotation means. That matters because some screens, such as the details screen opened for types 71 and 72, depend on a sticky message arriving after they start. Every post site and subscriber should use clearly named event bus calls, with behaviour exactly as it is now.

In this class the message handler posts several events. When the details screen is opened for type 71 or 72, it starts `DetailsActivity` and then sends a "TodayDate" message with `fragment.selectedDate` through `l30.d.b().i`. In `onCurrentSteps` it sends "update_notifi", then "UPDATE_TYPE_STEP" after writing the step record. It then sends either "SportDateType" with the hash map or "UPDATE_TYPE_HR", depending on `lastRssi` and `syncStep`. All of these go through `l30.d.b()` with either `i` or `f`. It is unclear what those names stand for, so a reader cannot see the delivery semantics at the call site.

From how the calls are used, I read `b()` as the default bus instance, `i` as the sticky post and `f` as the plain post. The "TodayDate" message is sent after `startTo`, so the new activity must still be able to receive it once it registers. Only a sticky post allows that. I plan to route everything through `app.callbacks.EventBus.getDefault()`, with `postSticky` in place of `i` and `post` in place of `f`. Subscriber methods will use `app.callbacks.Subscribe` in place of `l30.j_2`. I am not wrapping each post in a local helper, because the call sites are spread over many files, and one named bus keeps them uniform.

The main risk is swapping sticky and non-sticky. If "TodayDate", "SPORT_GPS_DATE" or "FIRMWARE_NEW_VERSION_AVAILABLE_DATA" become plain posts, the screens opened just before or after them get nothing. If "UPDATE_TYPE_STEP" or "UPDATE_TYPE_GPS_COUNT" become sticky, stale values get replayed to later subscribers. The branch conditions and event payloads here must stay as they are. Also, posts and subscriptions have to move together. If a subscriber still registers with the old bus while posts go through the new one, events silently stop arriving. So every caller of `l30.d.b()` and every `@l30.j_2` method needs converting, along with the register and unregister calls, which still need a look. The `ThreadMode` reference on the annotations probably has to resolve against the new package too.

A test should check four things. A message sent with `postSticky` before a subscriber registers is still delivered. A message sent with `post` is not delivered to a subscriber that registers later. A `MAIN` thread-mode subscriber receives its event on the main thread. Finally, a "TodayDate" message reaches the details screen after it opens for type 71 or 72.